The weight units dialog (metric versus imperial) refers to its framework and Kotlin runtime pieces through short, unclear names. Examples are `d_2`, `b_2`, `W1`, `r1`, `V`, `jb.k_2` and `ib.a_2<m_2>`. They don't match the AndroidX, Material and Kotlin APIs the rest of the app is moving to. The sibling dialogs and fragments are being updated together with it. The dialog should read as, and build against, the standard `DialogFragment`, `MaterialAlertDialogBuilder` and Kotlin function types. Its behaviour must stay exactly the same.

Today `WeightUnitsDialog` extends `d_2` and overrides `W1(Bundle)` to build its dialog. In that method it gets the activity with `r1()`, inflates `weight_unit_dialog` and binds the two radio buttons through `initViews`. It then chains `I`, `p`, `F` and `B` on a `b_2` builder and creates the dialog with `a()`. Null checks go through `jb.k_2.c`, `jb.k_2.d` and `jb.k_2.m`. The save callback is typed `ib.a_2<m_2>` and is fired with `.a()`. `show(Context)` checks for `androidx.fragment.app.e_2`, then calls `d2` with that object's `t()`. Teardown happens in `z0()`. None of these names says what it is. The other dialogs already use, or are switching to, `DialogFragment`, `MaterialAlertDialogBuilder`, `Intrinsics`, `Function0<Unit>` and `AppSettings.Companion`, so this class is now out of step with them.

The job is a one-to-one renaming to the real APIs. I am deliberately not restructuring anything. The class already spells out its intent in comments: views are bound before the builder takes the layout, only the imperial button is read on save, a no-op action stands in until `setOnSaveAction`, and cached views are dropped after the superclass step. Porting the class to Kotlin or merging it with the volume dialog would be tempting, but it would risk changing that behaviour for no gain. So the control flow stays as it is, and only the type and method names change.

The risky spots are the overrides. `W1` has to become `onCreateDialog` and `z0` has to become `onDestroyView`. If I get either wrong, the `@Override` annotation either fails to compile or, worse, ties into the wrong lifecycle step. I'm also relying on two things. In the builder chain, `I` becomes `setView`, `p` becomes `setTitle`, `F` becomes `setPositiveButton`, `B` becomes `setNegativeButton` and `a` becomes `create`. Separately, `V` becomes `getString`. The return type is `androidx.appcompat.app.AlertDialog`. In `show(Context)`, the inner call becomes `show(FragmentManager, String)` on `getSupportFragmentManager()`. That is an overload of the class's own `show(Context)`, and the parameter types tell them apart. Still, I want to be sure the inner call doesn't recurse into itself. The check for a non-`FragmentActivity` context keeps its current meaning: no dialog appears.

Other places have to line up as well. `DefaultSaveAction.INSTANCE` has to be a valid `Function0<Unit>`. Its entry method probably needs the same `a()` to `invoke()` rename that `NoOpCallback` gets in the volume dialog, and that still needs a look. `AppSettings` must expose `Companion.getInstance()` rather than `holder`. The other files are being switched to call it that way, but I'll confirm it exists. The nested `Companion` constructor now takes a `DefaultConstructorMarker`. Any caller that builds this dialog and passes a lambda to `setOnSaveAction` must supply a `Function0<Unit>`, so those callers need checking.

The uninitialized-property accessors have to keep throwing when a button is read before binding. `throwUninitializedPropertyAccessException` does that, but the getters still end with `return button`. So the throw is what really guards them, which matches the current behaviour. Save order also has to stay the same: the setting is written first and the action runs after it.

Tests should pin down the visible behaviour. When the dialog opens, exactly one button is checked, and it matches `isWeightImperial()`. Pressing OK stores the imperial button's checked state and then runs the action once. Cancel leaves the stored flag unchanged. Calling `show` with a context that is not a `FragmentActivity` adds no fragment. After `onDestroyView` the view cache is empty. The title and button labels should come from `initial_settings_units_weight`, `app_ok` and `app_cancel`.